Under Robolectric, the app does not behave as it does on a device. Content providers declared in the manifest are only created when first used, not at process start. The app's directories report no free disk space. Binding to the location service gets nothing back. Because of this, the host run and some job tests fail or need one-off workarounds. For example, the update test pokes the download library's provider and fakes disk stats by hand. I want one shared way to make the Robolectric app look like a device, so the host run and any test can use it. The first-run school screen should also work with location granted.

Today the host's `run()` launches `StartActivity` directly on the Robolectric application. Nothing prepares that application the way a device would. The update test works around two of the gaps inline: it acquires the okdownload provider's client so the provider gets created, and it registers StatFs stats for the download path. Nothing handles bindService for `LocationService`. So a screen that binds it after location is granted, like the first-run school screen, probably never gets a binder on Robolectric.

I'll put a single public function on `AppHost` that takes the `Application` and does all three jobs. It reads the package info with `GET_PROVIDERS` and builds and creates every declared provider through `Robolectric.buildContentProvider`, using each provider's own `ProviderInfo`. That covers the okdownload provider and any others without naming them, and it is more general than acquiring one authority. For disk space, I'll register stats on `dataDir` and on the parent of the external files dir. The external dir can be null, so I'll use `listOfNotNull`. That should cover the download path too, but it's worth checking that the download path lives under one of those roots. For binding, I'll create a real `LocationService` through `buildService` and hand its `onBind(null)` result to `setComponentNameAndServiceForBindService`. A real service is better than a stub, because the code under test then gets the real binder. One edge case: `info.providers` can be null, hence `orEmpty()`.

Callers change as well. The host's `run()` calls the function first. The update test replaces its manual provider and StatFs steps with the one call and drops the `ShadowStatFs` import. A new info test should pin down the location path. It calls the function, logs in, opens `SelectSchoolActivity` in first-run mode, grants whatever permissions were last requested, and delivers the permission result. Then it picks 上海市 and waits for "浦东新区实验小学". That shows the bound service lets the list load.